Every screen that checks for connectivity carries its own copy of the same two long lines. Each line asks the ConnectivityManager for the mobile or wifi NetworkInfo and falls back to DISCONNECTED when there is none. The copies are easy to get out of step, and the Assessment fragment is one of them. I want one shared way to get a network type's state, so every screen derives it the same way.

Right now checkInternetConnection in Assessment builds the mobile and wifi states with an inline ternary. It calls connec.getNetworkInfo(type) once for the null check and again to read getState(), and it treats a null result as NetworkInfo.State.DISCONNECTED. The same expression appears in MNews, MEvents, MDocuments, SatoffApprovals, QuizActivity and TrainingContent. I'm adding a small utility, NetworkState.of(manager, type), in the utility package next to Pref_Storage. It returns the state for a network type and keeps the null-to-DISCONNECTED fallback, and each caller imports it and calls it for TYPE_MOBILE and TYPE_WIFI.

A shared helper that returns a full boolean is tempting, but the callers combine the states differently. TrainingContent tracks wifi and mobile in separate flags, and QuizActivity has its own DISCONNECTED branch after the CONNECTED/CONNECTING test. Extracting only the state lookup keeps every caller's logic exactly as it is, including counting CONNECTING as online. The helper should call getNetworkInfo once and store the result, which also removes the double lookup. A test should check that a null NetworkInfo gives DISCONNECTED and that a present one returns its own state unchanged, for both types.